Several formatter and action methods store a value in a local variable that is used only once and then returned or passed straight on. In the graphic frame formatter, the vmlDrawing content type sits in a throwaway local `c`. The wanted outcome is that these places use the expression directly, with no change in behaviour, so the code reads cleaner.

In GraphicFrameFormatter, the code copies ContentType.RELATIONSHIPS_VMLDRAWING into a local named `c` and uses it once. That use is the getByType call on the owner tree's relationships, whose first element is cast to a Relationship. The one-letter name says nothing, and the reader has to look back to learn that it is just the vmlDrawing constant. Passing the constant straight into getByType makes the lookup of the vmlDrawing relationship readable in one place. It is the same cleanup I am doing elsewhere: in SetTextAction, RowFormatter and InlineFormatter, a local that is returned right after it is assigned gets folded into the return.

Behaviour stays the same. It is the same constant, the same call, and the same toArray()[0] access. So an empty result still fails exactly as it does now. I am not adding a guard, because that would go beyond a pure cleanup. The `c` local is not used after this point in the method, so nothing else needs to change. There is nothing new for a test to cover beyond the existing tests, which should still pass.